The settings screen's list adapter does not build. It refers to the row view-holder base type without the type argument that type now needs. The row click handlers also cannot reach the adapter's button callback or look up the item at a position. Settings rows should compile, render and respond to taps again.

SettingsAdapter extends ListAdapter<SettingsItem, BaseViewHolder>, but BaseViewHolder is generic (BaseViewHolder<T>), and Kotlin does not allow a bare generic type there. The adapter holds rows of mixed item types, so the star projection BaseViewHolder<*> is the right type. I could write that at every place the body uses BaseViewHolder. Instead I define a small alias in the list package and import it under the old name. That leaves the create and bind signatures untouched and gives other callers one named type for "any settings row".

The rows' click handlers also need two things the adapter keeps private. onButtonAction is a private constructor property, so I expose it through a read-only getter. ListAdapter's getItem is protected, so I override it as public and delegate to super. Neither change alters behaviour. The adapter probably calls bind on the holders, which still needs a check against the base class. A test should check that the adapter compiles against the generic holder, that getItem(position) returns the same item as currentList at that position, and that tapping a button row invokes onButtonAction with that row's action.